The UPI deposit flow is hard to follow because its names say the wrong thing. What the flow calls a phone number and an order id are really the payee's UPI id and the payee name. What it calls the selected app id is really the UPI app's package name. The stored deposit state also calls the payee UPI id a phone. Please rename these so each name says what it holds. Payments must behave exactly as they do now.

UpiDepositContinuation receives three strings named phone, orderId and selectedUpiAppId. The call path starts in UpiAppChecker, which hands UpiDepositLaunch its upiId, name and packageName, and that probably feeds this class. So phone holds the payee UPI id, orderId holds the payee name, and selectedUpiAppId holds a package name. The continuation resolves the receiving UPI id from the gateway map keyed by that package. It stores the "phone" in FundsUiState.depositPhone. It builds the intent with UpiPayment.buildIntent. If the launch throws, it falls back to viewModel.fallbackIntent(phone, orderId). Nothing is wrong at runtime. The misleading names are the problem, because they invite someone to pass a real phone or order id.

I am keeping this a pure rename, not restructuring into a payee object, so behaviour cannot shift. The argument order to buildIntent and fallbackIntent stays the same. The constructor becomes payeeUpiId, payeeName, upiAppPackage. The state field becomes a payee-UPI-id field. FundsViewModel.fallbackIntent and resolveUpiId take matching parameter names, and the resolveUpiId doc comment follows. Other names nearby are loose too, such as the `d` local and UpiAppChecker's onResult launcher, so I am tidying them in the same pass. I still need to check every reader of the old state field, and any named-argument call sites, since a named argument would stop compiling after the rename. I also want to confirm that UpiPayment.buildIntent's own parameters really mean payee id and payee name in that order.

A test should pin three things. First, resolveUpiId returns the entry keyed by the package, or else the first gateway value, or else an empty string. Second, the built intent carries the payee id and payee name in the same positions as before. Third, the stored deposit state holds the payee UPI id.